The address-selection result message is tied together by a bare number, 11. The screen that sends the chosen address and the route list that receives it both hard-code that value. Both sides should share one named message code, so they cannot silently drift apart and the meaning is clear.

Right now RouteAdapter's Handler checks msg.what == 11 before it casts msg.obj to an AddressBean and branches on msg.arg1. AddrselectActivity.returnSelectResult sets msg.what = 11, with arg1 = status and obj = bean. Nothing but the repeated literal ties the two ends together. If either side changes that number, or another sender picks 11, the adapter quietly ignores the result or misreads obj. I'll add a WHAT_AddrselectActivity code under IConstants.Code, which both files will import from cynemex.ride.base, and use it on both sides.

I'd rather do this than keep a private constant in either class, because sender and receiver sit in different classes and need one shared source. The value should probably stay 11 so nothing else moves. Other handlers that use 11 for something unrelated still need a look. A test should send a message from returnSelectResult and check that the adapter's handler takes the AddressBean branch for each arg1 value.